Image loading calls across the game pass bare integers as the image category, such as 18 for the title scenario art, 7 for button word images, 6 for the role shadow and 5 for the unit shadow. Readers can't tell which folder or group a number means, and typos go unnoticed. Each call site should state its category by name while loading exactly the same images.

In Scenario, the constructor loads sea.png, gametitle.png, dragon.png and light.png with getImage(name, 18), and the inner Cloud class loads cloud.png the same way. The 18 is a category code whose meaning isn't visible at the call site. The same pattern appears elsewhere with 5, 6 and 7. I'd rather have named constants on ImageReader in HD.tool than scatter comments or add a local constant per class. Then every caller shares one definition, and a category can be found by search. For this file, SCENARIO has to be 18 so behaviour doesn't change. WORD must be 7, ICON 6 and UI 5 for the other callers. I'm only replacing literals, so getImage's signature stays as it is.

Scenario needs the import of HD.tool.ImageReader, and so do UnitAction, TripleAskFrame, InherentOrder and ActRole. A test should check that each constant equals its old literal. It should also check that the scenario images, including cloud.png, still resolve and keep their sizes. Any remaining callers still using bare numbers need a search.